When a second push arrives while an earlier notification's tap intent is still held, tapping the new notification opens the app with the earlier message's data. A tap should always carry the data of the push that produced the notification shown.

Right now onMessageReceived puts the message data into the intent as "dataObject" and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. If a pending intent that matches this one is still held, for example by the notification that the new one replaces, the system returns that existing PendingIntent with its old extras. So the new notification's contentIntent delivers the stale payload.

I could give each notification its own request code. But the new notification replaces the old one, so the tap intent should be replaced too, not kept next to it. Adding FLAG_UPDATE_CURRENT writes the new extras into the held intent. FLAG_ONE_SHOT stays, so a tap still fires only once. I am also adding FLAG_IMMUTABLE, since newer Android versions require the mutability to be stated and nothing here needs to fill in the intent later.

The push test should send a second message with different customData, read the saved intent behind the posted notification's contentIntent, and check that its jobId is the later value.